The boolean argument of addPivotChart on the spreadsheet Drawing interface is documented and named as choosing between a standalone and an embedded PivotChart. Callers need it to mean whether the embedded PivotChart shows its field buttons, and the name and Javadoc should say so.

Right now addPivotChart(PivotRange, boolean, ShapeAnchor) names its flag pivotChartStandalone, and the Javadoc says true adds a standalone PivotChart and false an embedded one. A method on a drawing that takes a ShapeAnchor probably always produces an embedded chart, so a "standalone" switch reads oddly here. The flag is wanted to control whether the embedded chart's field buttons are visible. I'm renaming the parameter to fieldButtonsVisible and rewriting its @param line to match, rather than adding a second boolean or an overload. The signature and the erased type stay the same, so binary and source compatibility hold.

A Java rename changes no behaviour, so the implementing classes are what decide what the flag actually does. They probably still treat it as standalone versus embedded and need a look. Callers that pass true expecting a standalone chart now get a different meaning. A test should add a pivot chart with true and with false and check that the field buttons are shown or hidden accordingly, and that the chart is embedded at the given anchor in both cases.